Editing a saved feed post that keeps some of its existing images does not tell the server which old images to keep. The edit request never carries the list of kept image names, so existing pictures can be lost or mishandled on save. An edit should send the names of the images the user kept, so that the post keeps them.

In SavedFeedActivity, the editFeed branch tries to build oldPic from stringBuilder right after it sets urlParam and feedId. The existing comment already admits the problem: stringBuilder is still empty there, because the kept image names are appended later, in the loop over feedList. The isEmpty check therefore always fails, and oldPic is never set by this edit. The fix is to move that block after the feedList loop, so that it reads the collected "name~name~" string, drops the trailing "~", and builds oldPic. I am moving the block rather than restructuring the loop, so that the part-building stays as it is.

One edge case: the block now runs for add as well as edit. That probably does no harm, because for a plain add the kept names should be empty, but it still needs a look if an add path ever appends to stringBuilder. The same mistake exists in SingleFeedActivity, TimelineActivity, TimelineServiceFragment and NewsFeedFragment, so each gets the same move. A test should edit a post with two kept images and assert that oldPic carries "a.jpg~b.jpg".